The sale-leads screens pick a category through a selector activity using the request code 1300 and a company through another using 1400. The number is typed out by hand at every launch and again in every onActivityResult check, in the edit-close-reason screen and in the create, edit and submit-close screens alike. Because nothing ties these copies together, a typo or a change made in only one place would silently stop results from being handled, and readers need a comment to know what 1300 means. Each code should be defined once, under a readable name, and shared by every sale-leads screen.

In this activity, EditSaleLeadsCloseReasonActivity, two click handlers start SaleLeadsCategoryActivity for a result, and each passes the literal 1300. One is in the initial setup and one is in a row built later. onActivityResult then compares requestCode against 1300 before writing the returned category into the views held in pendingViews. Only a comment tells the reader that this 1300 is the category result. Sibling activities repeat the same literal: CreateSaleLeadsSubmitCloseActivity, EditSaleLeadsSubmitCloseActivity, EditSaleLeadsActivity and CreateSaleLeadsActivity. The last two also use 1400 for the company search. Launch and check have to agree, and so far they agree only by coincidence of typing.

I am moving the values into the shared ConstantValues class in com.torralin.zixun.constants as REQUEST_CODE_SALE_CREATE_CATEGORY and REQUEST_CODE_SALE_CREATE_COMPANY. I considered a private static final field in each activity, but the same codes are used across several screens, and a single definition keeps them consistent. The constants must keep the values 1300 and 1400 so that behaviour does not change. They also have to fit Android's request-code limits, which these values already do. It is also worth checking that no other code in the app's constants collides with them. Each affected activity needs the import added. Every launch site and every matching onActivityResult branch has to switch at the same time, or a screen would launch with one code and wait for another. I will grep for remaining bare 1300 and 1400 literals to catch any leftovers.

This is a pure refactor: the pendingViews handling and the iteration logic stay as they are. A test should confirm that picking a category from each close-reason row still updates the row that started the selector. It should also confirm that the company selection in the create and edit lead screens still fills in its field. Ideally it asserts that each constant equals its former literal value.